The membership card screen logs its analytics screen-view event whenever its content recomposes, not once per visit. Screen views for the membership card are inflated as a result. The event should fire once each time the user opens the screen, so the analytics numbers reflect real visits.

Right now MembershipScreenContent calls Analytics.logScreen(Analytics.Screen.MembershipCard) directly in the composable body. Compose can re-run that body any number of times. Changes to viewModel.personState are one trigger, since the loading state and the person data read from it probably change a few times per visit. Each re-run sends another screen event, and the existing comment already admits this. The fix is to move the call into a side effect tied to entering composition. LaunchedEffect with a constant key like Unit runs once when the content enters the composition and does not re-run on recomposition. If the user navigates away and comes back, the content enters composition again, so that still counts as a fresh visit, which is what I want.

I pick LaunchedEffect over DisposableEffect because there is nothing to clean up. It needs one new import, and the comment must be updated. A test should compose the screen, force a few recompositions by updating the person state, and assert that logScreen fires exactly once.